In the cloud playback screen, the presenter method that tells the screen which back-play source is active (0 for cloud video, 1 for the SD card record stream, and -1 when no back-play source applies) is named as if it unregistered a network receiver. The capture button calls a method named as if it registered one. Anyone reading the activity or its click listeners is misled about what these calls do and whether calling them has side effects. I want both methods named for what they actually do, everywhere they are used, without changing how the screen behaves.

Today the activity asks `presenter.unregisterNetworkReceiver()` dozens of times and compares the result to 0, 1 or -1. The comments around those checks already describe it as a value: cloud video when it returns 0, the TF record stream when it returns 1, and the -1 case excluded before going back to live or setting landscape mode. The presenter uses it the same way, for example in `handlePlatformResult`, `onDevResult` and `getDayTimeList`, and as the mode passed to `SaveVideoActivity.start` and `loadBackPlayData`. It is a read of the current play source. Nothing about it matches its name. Likewise, the `sb_capture` click calls `presenter.registerNetworkReceiver()`, which is probably the snapshot action for that button.

The cause is just naming. A reader seeing `unregisterNetworkReceiver()` inside an `if` has to stop and check whether each call tears something down. Several log lines make this worse. They print the value under the label "mPresenter.getBackPlayMode()", while the real `getBackPlayMode()` is a different accessor for the play mode (2 for live, 3 for back-play). So I will rename the accessor to `getPlaySource()` and the capture action to `captureSnapshot()`. Every comparison and every value passed stays as it is, so behavior does not change.

I could add a new accessor and leave the old name as a delegating alias. That would keep the misleading name alive and split the callers, so I prefer a plain rename. I am also not turning the 0/1/-1 values into constants or an enum here. That would touch every comparison and the `loadBackPlayData` and `SaveVideoActivity.start` signatures, and it is a separate decision. The comments in the activity that name the method in prose get the new name too, so the docs match the calls.

A few spots need care. In `resumeBackPlay` and `pauseBackPlay`, the else branch calls the method as a bare statement and discards the result. After the rename it becomes a bare `getPlaySource()` call. I will rename it mechanically and not change what it does. It is now visibly a call with no effect, and its intent is unclear and deserves a look separately. The log messages still say "mPresenter.getBackPlayMode()" before the printed source value. I am only changing the call inside them, not the label text. In `setOrientation`, the early return when `playMode` equals the current source, and the toggle `== 0 ? 1 : 0` on the back-file button, must keep exactly the same comparisons.

The rename has to reach every caller or the build breaks. In the presenter itself, the declaration and the internal checks change. `PlaybackModeClickListener`, `AudioToggleClickListener` and `SpinnerStateCallback` all call the method through `activity.presenter` and need the same change. The activity calls it on `presenter` without a cast in most places. So the method is probably declared on a base presenter or contract type as well, and that declaration has to be renamed with it. The same goes for `registerNetworkReceiver`. Any other screen that shares that base type still needs a check, in case it overrides or calls these names.

Since this is meant to change no behavior, a test should pin down the branching on the source value, not the name. For cloud playback (0), autoSeek and the mode 3 spinner path should hide the live views and show the cloud video view. For the SD card stream (1), `recCallBack` should move the timeline and `startTfPlayback` should seek using `getIndicateTime2()`. With -1, mode 2 should not return to live. The back-file button should flip 0 to 1 and 1 to 0. The capture button should still reach the presenter's capture action. A compile of every caller is the first check.